The Ms digital subscription intro screen has two buttons, TV and music, and both open the same package list, so one of them does nothing new. The screen has no close action. The event fields also carry names that don't match the other digital subscription intro. The screen should offer "see all packages", "find the best package for me" and close, and close should leave the flow.

Right now MsDigitalSubscriptionIntroFragment passes three callbacks to MsDigitalSubscriptionIntroScreen. onTvButtonClick and onMusicButtonClick both navigate to action_to_msDigitalSubscriptionPackageListFragment, and onBestPackageButtonClick opens the find-best-package fragment. The comment even admits that TV and music land on the same screen. I'm reshaping the screen to take showAllPackages, onCloseClicked and findBestPackageForMe, which matches what DigitalSubscriptionIntroFragment uses. That way both intro screens share one callback shape and don't each keep their own naming.

onCloseClicked calls requireActivity().finish(). That exits the whole activity rather than just popping this fragment, so I still need to check whether this intro is always the first destination in its activity. If it isn't, popBackStack would be the better fit. EventObject's constructor now takes eventCategory and eventAction. The screen-name string goes into eventCategory and the package-suggestion string goes into eventAction, so I need to confirm the analytics consumers read those fields as intended. The composable's parameters have to be renamed to match. A test should check that "see all packages" navigates to the package list, that best-package reaches its own fragment, and that close finishes the activity.